The composable lambda classes in app.launcher.ui, SearchButtons among them, call helpers with unclear names for their receiver null checks, key-hash equality tests and Unit return values: F1.i_2.e, F1.i_2.a and r1.m_2.a. Anyone reading or debugging these classes has to look those helpers up to know what a branch does or returns. I want these classes to use the standard Kotlin runtime forms directly, so their intent is clear at a glance. The rendering behaviour, skip logic and return values must stay exactly as they are, in SearchButtons and in the sibling classes that share this pattern.

SearchButtons.h switches on the variant. Variant 0 draws a row with a column holding "Tu estilo" and the label, plus a box with an arrow glyph. Variants 1 and 2 draw only the label. Every other variant draws an icon box next to a web-search sentence. Each branch casts its three arguments and calls F1.i_2.e(scope, "$this$BotonResorte") before the flag test. It then either skips through composer.L() when (changedFlags & 0x11) == 16 and composer.x() holds, or it emits the layout. In the row, column and box blocks, C.m_2.k runs only when composer.O is set or F1.i_2.a(composer.G(), keyHash) is false. Every branch ends with return r1.m_2.a.

The code works; the problem is how it reads. From the way they are used, F1.i_2.e is probably the Kotlin parameter null check that takes the receiver name, F1.i_2.a is probably the null-tolerant equality helper, and r1.m_2.a is probably the Unit singleton. The names say none of this, and the header comment has to say "returns r1.m_2.a", which tells a reader nothing. I still need to confirm that each helper matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE exactly before I swap them. One thing to check is whether F1.i_2.e throws the same exception type with the same message format.

I will call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and import both. I won't add a local wrapper or a static helper inside SearchButtons. A wrapper would just be another name to look up, and the sibling classes StyleSection, P0_2, SpringButtonContent and L0_2 take the same substitution, so one shared vocabulary across the package matters more. Unlike StyleSection and P0_2, SearchButtons has no hoisted unit local. Each branch returns the value inline, so I'll write return Unit.INSTANCE in all four places rather than add a local.

A few edge cases matter. The null check has to stay ahead of the flag test, so a null scope still fails even on the skipped path; the existing comment says so and must stay true. composer.G() can return null, and areEqual has to treat a null slot as unequal to a non-null key hash, so that C.m_2.k still runs on first composition. The boolean shape !areEqual(...) under composer.O || stays the same, which keeps the short-circuit order: G() is not read when O is set. All four branches must still return the same singleton whether they draw or skip.

Beyond the calls, I need to update the header comment that names the return value, and the inline comment near the row key check that names the equality helper. Then the text matches the code. After that, I should search the package for any leftover F1.i_2 or r1.m_2 references in these lambda classes. The sibling files take the same edit, but I haven't confirmed that nothing else still depends on the old helpers, so I won't remove them.

A test should call h with a non-null scope and a mock composer for variant 0, 1, 2 and a default value. It should assert Unit.INSTANCE comes back both with flags 0x10 and x() true, the skip path where L() is called, and with 0x11, the draw path. Passing a null scope should throw from checkNotNullParameter before x() is consulted. For the key-hash logic, C.m_2.k should be invoked when G() returns null or a different value and not invoked when G() equals the hash with O false. Finally, composer.O true should force the call without reading G().